The TM-wise attendance tab draws its grid with its own adapter, separate from the one used for the FOS-wise attendance grid, although both show the same kind of row: photo, name, mobile, attendance percentage and active employees. The TM tab should use the same grid adapter as the FOS-wise view, so the two grids look and behave alike and there is one fewer adapter to maintain.

Today `Attendance_tmwise` keeps an `Adapter_tmwiseattendance` in `tmAdapter`. On a successful response it builds it from five arrays in a fixed order: images, names, mobiles, percentages and active employees. It then sets it on `gridView`. The click handler reads names and mobiles back by the same position. I want this tab to use `Adapter_foswiseattendance`. The call stays the same: same context, same five arrays, same order. The field name `tmAdapter`, the placeholder rows and the success branch stay as they are. The fragment changes only in its import, the field type and the one constructor call.

I choose this over changing the TM adapter to match, because the project probably then needs only one adapter for this grid. Before compiling, I need to confirm three things in `Adapter_foswiseattendance`. Its constructor must take the arrays in exactly this order, with the same types. It must not set its own item click handling that clashes with the grid's handler. Its row layout must show the percentage and active-employee values the TM tab relies on. Other users of `Adapter_tmwiseattendance`, such as `TM_wise_attendance`, still need a look before that adapter is dropped. A test should load a response, check that each cell shows the right name, mobile and percentage, and check that tapping a cell opens the TM at that same position.